The generated item binding, and several sibling bindings, refer to types and binding helpers by unclear names: `if_.g0_2` where a callback's return type should be, and `f0.a_2.a` and `f0.g_2.b` where the checkbox and click setup happen. Nobody can tell what these do without chasing them down. They probably do not line up with the abstract setters in `CheckableItemBinding` or the project's real dependencies either. The bindings should refer to Kotlin's `Unit` and to the standard androidx data binding adapters. The class should be readable, build against the real libraries, and behave as before.

Right now `setVariable` casts variable 49 to a `Function0` of `if_.g0_2` and passes it to `setCheckCallback`. The `onClick` handler reads `checkCallback` at click time, invokes it when it is non-null, and drops the result. In `executeBindings`, under the 0x6 dirty mask, the code calls `f0.a_2.a` with the checkbox and `itemIsSelected`. It calls `f0.g_2.b` with the root layout, `checkListener` and `rootLayoutIsEnabled`. The argument shapes tell me what these calls are meant to be. A compound button with a boolean is a checked-state setter. A view, a listener and a "clickable" boolean is the click adapter. A zero-argument callback whose result is thrown away returns `Unit`.

The cause is that the names do not say what they stand for, and the same pattern repeats across the other bindings. `SwitchRowBinding`, `ChatMessageItemBinding`, `SubTabButtonBinding` and `UserSubscribeBinding` use the same odd names, plus a drawable lookup and a text setter. So I want one consistent mapping across all of them, not a local fix. The mapping is `kotlin.Unit`, `CompoundButtonBindingAdapter.setChecked`, `ViewBindingAdapter.setOnClick`, `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. One alternative is small shim classes under the odd names that forward to the library. I reject it because it keeps an extra layer that hides what the binding actually calls, and it gives nothing back.

Behaviour should not move. The generic cast is unchecked either way, so replacing the type argument changes nothing at runtime. The null check before `invoke` stays. The focusable call, the drawable and text adapters, and the API-11 alpha guard are untouched. I still need to confirm that `CheckableItemBinding` declares `setCheckCallback` with `Function0<Unit>`. If it does not, the `@Override` breaks, and the abstract parents of the sibling bindings need the same check. Kotlin callers passing lambdas should already produce `Function0<Unit>`, but that is worth a look too.

A test should pin down four things:
- Changing `item.isSelected` updates the checkbox.
- A disabled item leaves the root layout non-clickable, and an enabled one forwards clicks to the callback exactly once.
- A null callback makes a click a no-op.
- `setVariable` with id 49 installs the callback and with id 24 installs the item.